The holder type that wraps a measurement event uses a type whose name tells the reader nothing about what it holds. TypedHolder is one place that does this: in the kind-13 case it keeps two event objects and a list of events. Anyone working on this code has to already know what that opaque name means, and the same is true at every place that uses the type. The type should carry a name that says it is an event, everywhere it appears. Behaviour must stay exactly as it is, including how the holder is cloned.

Today TypedHolder refers to the measurement event type under an opaque name. Three places use it. The kind-13 branch of the kind-based constructor makes two empty events from an empty string, 0L and null. The constructor that takes an event stores it in first and a clone of it in second. The clone() override rebuilds a kind-13 holder from a clone of first, then clones each event in third into the copy's list. The comment there also names the type, so it has to change too. Otherwise it will point at a name that no longer exists.

A rename is the fix, not a typealias or a local wrapper. The type is shared: the Java holder's runAll casts typedHolder.second to it and clones it to take a snapshot. An alias only in this file would leave the other files still using the opaque name. So I rename the type at its source and update every reference together: the import, the constructor signature, the casts, the generic List element type and the comment. The other files touched by the same rename, such as the one with the event bundle, the script values and the interpreter scope, change together with this one. Anything else that imports the old name still needs a look.

Nothing about behaviour changes. Second is still a separate clone, and the copy's second still comes from this.first and not this.second. A test should pin down these points. After cloning a kind-13 holder, changing the original's first does not affect the copy. The copy's third holds distinct element instances. The copy's second equals a clone of the original's first.